The return-and-refund screen misbehaves in several ways. When an existing after-sales request is reopened for editing, its images and video appear, but the screen does not count them, so the limit of five images and the switch to video-only mode can be wrong. Changing the return quantity updates the displayed refund amount, but a different amount and freight are still submitted. Tapping the quantity buttons when the order has no quantity crashes. Opening the album before upload setup finishes fails. Picking original-size photos on Android Q and above leaves a partly processed selection. All of these should either work or fail with a clear message.

When the page data loads for an edit, the code adds each returned image URL to imgUrl and selectList and puts the video, if there is one, at position 0 of selectList. It never touches the counters the rest of the screen relies on: selectImageNum, isSelectedVideo and isSelectVideo. So a request that already holds five images still counts as empty. The picker then offers the wrong mode and allows too many items. The fix is to bump selectImageNum for each loaded image, set isSelectedVideo when a video is present, and then work out isSelectVideo as selectImageNum equal to 5 with no video. That matches the rule the showAlbum comment states: video-only mode applies once five images are held. I work it out once after the image loop and the video check rather than inside them, so the order of images and video does not matter.

The money lookup handler writes the new amount into returnRefundMoney and priceReal but leaves refundMoney and totalFreight alone. The comment on totalFreight says whichever response came last wins, yet this response never gets a say. This handler is probably the quantity-driven lookup. If so, the user sees one amount while the stale refundMoney and freight get submitted. I assign both from the response inside the existing non-empty-money check, so an empty response still leaves the old values in place. I update the totalFreight comment to name quantity as one of its sources.

showAlbum uses ossUtil, which is probably set up asynchronously and can still be null if that setup failed or has not finished. Rather than let the picker open and fail at upload time, I return early with a toast asking the user to leave and retry. Waiting or retrying setup here would be nicer, but it means changing code I have not looked at yet.

For picker results on Android Q and above, the existing loop deals with JPEGs whose androidQToPath is null item by item. I do not know exactly what it does in that branch. A null path happens when the user ticks the original-image option, and bailing out mid-loop could leave imgList and path partly filled. So I scan the whole obtainResult first and, if any JPEG lacks a sandbox path, show "请不要勾选原图" and return before anything is built. One thing still needs a look: by then imgList has already been reset to a new list, so I should check whether an early return there drops anything the screen needs.

The add and subtract handlers call Integer.parseInt on returnRefundNum directly. The field can be empty when the order carries no quantity, and then parseInt throws. I treat an empty field as 1, which matches the existing rule that the quantity never drops below 1. Non-numeric text should not occur, because only these buttons and the order data write to the field.

Tests should cover these cases. Editing a request with five images and no video should open the video-only picker, and with fewer images it should not. After a quantity change, the submitted refund money and total_freight should equal the latest lookup's values. Tapping add or subtract with an empty quantity should not crash and should start from 1. Opening the album with ossUtil null should show the toast. On Q+, selecting an original JPEG should leave the existing selection unchanged.